The industry follow/unfollow code carries local names that say nothing about what they hold: paramIndustryActivity for what is actually an IndustryMessageHandler, paramArrayOfInteger, localHashMap, localJSONArray, str and similar. In the unfollow task this makes it hard to see that the code edits one industry's logoList and flips a single logo's "valid" flag. The wanted outcome is that this task and its sibling classes read plainly, with names that describe their contents, so maintainers can follow and review the logic. Behaviour must stay exactly the same.

The unfollow task takes an IndustryMessageHandler, and doInBackground only casts its parameters to Integer[] and returns them. In onPostExecute it calls markLogoInvalid, which takes the map at the adapter's current position in dataList. It parses that map's "logoList" string into a JSONArray and sets "valid" to "0" on the object at the first index. It writes the object back at that same index and stores the array string in the map again. After the try it reads "logoList" back from dataList, so a JSONException still returns the stored string. The result then refreshes industryAdapter and, if aidTwoAdapter is not null, resets that grid's array.

None of this logic is broken. The problem is readability. The constructor parameter is called paramIndustryActivity even though its type is IndustryMessageHandler, and that is misleading. Names like localHashMap, localJSONObject and str make every reader work out their role again. So I plan a rename only: handler, params, result, indexes, industry, logoArray, logo, logoList, and e for caught exceptions. I can also fold the pointless temporary in doInBackground into a direct return of the cast. That keeps the same cast and therefore the same failure if the input is not an Integer[]. I avoid larger changes the code seems to invite, such as typed generics, merging the on and off tasks, or changing the null return. Those would change signatures or behaviour, and this work should not touch either.

I need to keep several details intact. The early return inside the try in onPostExecute stays. The read-back after the catch stays, which is why a JSON error yields the unchanged string. The null result when dataList is null or empty stays. The existing comments mention paramArrayOfInteger[0], so they must switch to indexes[0] or they will point at a name that no longer exists. The Chinese comments stay as they are.

The same naming applies to the matching follow task, which sets "valid" to "1". It also applies to IndustryDataParser's transform method and to IndustryFollowCallback's accept method. Other classes in this area probably use the same style and should get the same pass for consistency. Because the fields handler and activity keep their names, no caller needs to change. Even so, the build should confirm it.

There is no behaviour to change, so a test should fix the existing behaviour. Given a dataList whose current entry holds a logoList of several objects, unfollowing index i should set only that element's "valid" to "0" and keep the array length. Following should set it to "1" the same way. The returned string should equal what is stored back in the map. An empty or null dataList should return null. A malformed logoList should return the original stored string unchanged.